Several game test files cast the result of `method_5883` and a few similar lookups to a type the expression already has, e.g. `(class_1452) class_1299.field_6093.method_5883(level)`. These redundant casts clutter the tests and produce compiler and IDE warnings. Remove them without changing what any test does.

In this file the owner pig is built with `(class_1452) class_1299.field_6093.method_5883(level)`, and the turtle's goal is read with a `(class_1352)` cast over the stream chain from `brecherBackport$goalSelector()`. The entity type fields probably carry their entity class as a generic parameter, so `method_5883` already returns the right type and the cast adds nothing. That an entity type field is assigned uncast to a `var` elsewhere suggests this. The goal stream probably yields `class_1352` already. I will confirm each case compiles with the cast gone before removing it.

I keep the two casts to `class_1314` in the blaze/pig ternary. There the two branches have different entity types, so the cast is what gives them a common type. Removing it would either fail to compile or change the inferred type. The same cleanup applies to the other game test logic files that repeat this pattern. Behaviour does not change, so no new test is needed. The existing game tests just have to compile and pass as before.